The goods-picture screen no longer builds against the reorganised shared code. BaseActivity and ConfirmDialog now live in new packages. Its drag-to-reorder image list is wired through a helper class with an unclear name instead of the standard RecyclerView touch helper. The screen should compile and behave as before: images still reorder by dragging, and the picture-type bottom dialog still opens the picker.

The activity still imports BaseActivity from app.base.core and ConfirmDialog from app.common.ui.widget.dialog. Other screens such as MyTeamWorkerActivity and SalerWorkerActivity now extend app.base.BaseActivity, so I point this one at the same base class. I also take ConfirmDialog from app.ui.widget.dialog.common. The image list's drag support builds an e.b.o.h.a2.a from the PictureTouchCallback and calls a(mImageListRv). That name is unclear, and BaseListFragment is moving to android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView. I do the same here so both screens share one helper. I could keep the unclear class and only fix the imports, but that would leave two ways of attaching the same callback. The callback itself and setDragEnable(true) stay as they are.

The picture-type chooser passes its local list straight into BottomSelectDialog.getInstance. That factory probably wants an ArrayList, while list is probably declared more loosely. Wrapping it in new ArrayList<>(list) satisfies the factory and also hands the dialog its own copy. The click handler keeps matching on the displayed text of R.array.add_goods_picture_type, and the existing comment about falling through to default still applies. When testing, I need to confirm that long-press drag still reorders images, including when the screen opens with existing mImageUrls. I also need to confirm that each dialog option still opens ImageGridActivity with the intended setting.